Traffic cameras on the map stop updating once the app has spent longer than one refresh period on other screens. When polling resumes, fresh camera responses arrive but are silently dropped, so the map keeps showing stale cameras until the app restarts. Every successful response should be stored, however long the gap since the last poll. Only a reply that itself took longer than a refresh period should be discarded. We also want a test that covers this pause scenario.

In TrafficCameraManager, previousTime starts at -1 and is seeded by the first successful response. After that it only advances when a response is actually stored. The store check is that the current time is at most previousTime plus TrafficCameraMapRefreshRate seconds (default 5 * 60). If polling pauses for longer than that period, as it does while another screen is shown, every later response fails the check. previousTime is then never updated, so the manager is stuck for good. The window is really measured from the last store, but what we care about is how long a single request took. I'll stamp previousTime just before calling ServerDelegate.getAMACamerasResponse() and stop updating it inside the store branch. Then the check compares the reply time with its own request time. The -1 seeding block becomes dead code. I'll leave it in place with a comment rather than restructure it. A reply slower than the period is still not stored, and that is the intended remaining behaviour.

In TrafficCameraActivityTest, I'll set the refresh rate to 2 seconds and turn off the disclaimer and region selection. I'll reset the singletons for CurrentServerResponses and TrafficCameraManager and start MainActivity. Then I'll wait for getAmaCameras() to be non-empty and keep that list. Next I'll sleep 2.5 seconds, longer than the period, and idle the looper. The test then needs a new list instance to appear, checked with identity rather than equality, so it proves the store happened again.